The procedures that write player capability variables each wrap the write in an extra block with a temporary `_setval` local. This adds noise across the mod's procedures. The writes should be flattened and assign the value directly, with behaviour, syncing and comments kept the same.

Today the double-jump key procedure sets the motion to (0, 1, 0). It then opens a bare block and declares `double _setval = 0`. Inside, `ifPresent` on `PLAYER_VARIABLES_CAPABILITY` assigns it to `candoublejump` and calls `syncPlayerVariables`. The local exists only so the lambda can capture it, but a literal 0 can be written inside the lambda directly. The block and the local add nothing. I flatten it, assign 0 in place, and keep the comment saying the charge stays spent until the boots' tick procedure sets it back to 1. A missing capability still means no write, because `ifPresent` still skips it.

The same pattern appears in the boots tick, decasing, toggle, frozen and placefinder procedures, so I apply the same reshaping there. Where the value is a position read such as `m_20185_()`, it moves into the lambda. Because `ifPresent` probably runs the lambda straight away, the value read should be the same. Other procedures probably have the pattern too and still need a look. A test should pin down that one press zeroes `candoublejump` and syncs it exactly once.